On the attendee screen the loading indicator never goes away. After an attendee result succeeds or fails it keeps spinning, on top of the data or the error. It should stop as soon as either arrives. The view model also leaves its subscription running after the screen is gone, and it should not.

Today the subscription in AttendeeViewModel sets loading to true on the Loading result. Nothing ever sets it back to false. Success only writes attendeeResponse, and Failure only builds and posts an Error. I'll set loading to false in both branches. In the Failure branch I do it after the Error is filled in and just before it is posted, so observers see the spinner stop along with the error. I'd rather do it in each branch than add a separate doFinally or terminate hook. This stream delivers Loading, Success and Failure as ordinary values, so completion is probably not the right signal.

The subscription is added to disposables, but that set is never cleared. I'll override onCleared to clear disposables and then call super, so an in-flight request can't write to LiveData after the ViewModel is gone. A test should check that loading goes true and then false on success and on failure. It should also check that a generic throwable still posts an Error with its code and message at their defaults. Finally, it should check that onCleared disposes the subscription.